The text snippet and app-start code in this class still call two helpers that probably no longer resolve. One is an unclear, opaquely named call on RemoteServiceWrapper that sends the mobile app install event. The other is a ViewUtils2 lookup for the dashed underline's dash length. The install ping should go through the wrapper's install-event entry point. A text button's underline should use the same shared dash-length rule that other snippets, such as the cart item snippet, now use. That keeps the build working and makes underlines look the same across snippets.

Today the install path checks whether the shared-preferences value for the key is 0L. If it is, and RemoteServiceWrapper is not flagged as crashing by CrashShieldHandler, it calls RemoteServiceWrapper.b with EventType.MOBILE_APP_INSTALL, the applicationId and an empty list. The name b is unclear and the empty list carries nothing. I'll replace that call with RemoteServiceWrapper.sendInstallEvent(applicationId), which states the intent and takes only the id. Whether that method already exists on the wrapper or still needs adding is something I have to check. The crash-shield check and the try/catch that routes throwables to handleThrowable stay as they are, so a failure is still reported to the shield rather than crashing.

In the underline block, the fifth argument to DashedUnderlineConfig comes from ViewUtils2.getUnderlineRadius, which probably no longer exists. The shared helpers file now defines getUnderlineBottomPadding as an extension on ViewUtils2. It returns sushi_spacing_nano for an underline whose type is "dashed", and 0f otherwise, which means a solid line. CartItemSnippetType1 already feeds this helper into its dashGap. Using it here too keeps both snippets on one rule instead of keeping a second, diverging lookup. Because it is an extension function, this file needs an import for it. The local variable keeps the name radius, which is slightly misleading, but the value flows into the same config slot as before. A null underlineData yields 0f.

Tests should cover three things. A dashed underlineData gives the nano spacing and any other type gives 0. The install event fires only when the stored value for the key is 0L. A throw from the wrapper is still handed to CrashShieldHandler.